The player setup code builds its renderers factory with a bare literal 2 for the extension renderer mode, and the same literal recurs in other player activities. Readers cannot tell what 2 means without checking the ExoPlayer source. The intent, preferring extension renderers, should be obvious at each call site.

In LiveTvChannelCallback, DefaultRenderersFactory is constructed with the activity and the integer 2. That value is ExoPlayer's "prefer extension renderers" mode, so behaviour is right, but the literal hides the intent. It also breaks silently if someone edits the number or the library renumbers its modes. I'll pass DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER instead. It is the library's own name for the same value, so decoder selection doesn't change. I'm not choosing ON or OFF, because that would alter which decoders get picked.

The same literal appears in VodPlayerActivity and QuranPlayerActivity, so I'll replace it there too. In QuranPlayerActivity I'll also swap the raw ColorDrawable(0) for Color.TRANSPARENT, which needs the Color import. Since the constant resolves to the same value, a test only needs to confirm that playback still starts on each screen. No new behaviour needs pinning down.